The related-list item screen crashes in two situations. The first is when the related list ID is not a plain integer string: it is used as a tint colour for a rounded corner drawable. The second is when required arguments (record ID, related list name, item type) are missing. In that case the screen shows a toast and tries to go back, but then keeps running. It should fail gracefully instead: skip the tint, or leave the screen cleanly.

In the else branch that styles `roundedCornerDrawable`, `uiState.relatedListId?.toInt()` throws a NumberFormatException for any ID that isn't a valid integer string. Salesforce-style IDs probably are not, so this crashes. `toIntOrNull()` gives null for those, and the existing `?.let` then sets the colorFilter to null, meaning no tint. That is the right fallback. Wrapping the call in try/catch would do the same job more noisily.

In the argument-reading block, each check calls `showToastAndGoBack(...)` but then falls through. Execution carries on with a null or blank `recordId`, `relatedListName`, or a null `itemType`. Later code probably uses these as non-null values, which leads to a crash or bogus requests after the navigation has already started. Adding a `return` after each call stops setup at the first failure. The toast message for each case stays the same. I still need to check that this function returns Unit and that nothing after it assumes setup finished.

Tests should cover three things:
- a non-numeric ID yields a null colorFilter;
- a numeric ID still applies the filter;
- each missing argument triggers exactly one toast-and-back and no further setup.